The Javadoc in PushTest, like the comments in the other Robolectric test classes, names numbered "jobs" such as "Job 11". Those numbers mean nothing to someone reading the tests. Each comment should say what it covers in plain words so the tests can be read on their own.

The class comment on PushTest reads "Job 11 (push) and the parsing of the push message", and the comment on pushOpensItsRouteOnTheMap begins with "Job 11:". The number probably points to an outside list of features. That list does not travel with the code, so readers cannot look it up. The sibling test classes (MapScreenTest, TripTest, RemoteFlagsAndTokenTest and others) use the same "Job N" and "Rule of job N" wording, so I am stripping it from all of them together to keep them consistent.

I considered keeping the numbers and adding a glossary somewhere, but that would be another document to keep in sync. Dropping the prefixes is simpler. The class comment becomes "Push messages and their parsing", and the method comment keeps its description, which already says what the test checks. Only comments change, so the tests behave the same and need no new assertions.